HomeJobsTest's rows helper assumes the view with the given id is a RecyclerView whose adapter is set. It breaks with a cast or null error when it isn't. Row counting should behave the same as the shopping-cart tests already do.

Right now `rows(Activity, int)` looks up the view, casts it straight to RecyclerView, and reads `getAdapter().getItemCount()`. If the id points to a different kind of list view, a ClassCastException is thrown. If the adapter isn't attached yet, a NullPointerException is thrown. Either way the job tests fail for reasons unrelated to what they check. ShopAppTest already has a static `count` helper that takes a view. It probably copes with these cases, but I need to check what it does when the view is null or has no adapter.

I would rather delegate to `ShopAppTest.count` than add a second try/cast in this class. Keeping one counting rule avoids two helpers drifting apart. All this takes is importing ShopAppTest and changing the body of `rows`. The signature stays the same, so callers are unaffected. A test should confirm that `rows` returns the same number as `count` for a populated list, and that it returns a defined value instead of throwing for a list that hasn't loaded yet.